The song-list screen's handlers for adding checked songs to a playlist, removing them from a playlist, and deleting local files are hard to follow. The same throwaway name `item1` is used in turn for a playlist, a playlist-detail row and a song, and the id array is just called `longs`. A reader has to keep checking each variable's type to see what a loop is doing. I want each of these locals to have a name that says what it holds, so the code reads clearly. Nothing the user sees or anything stored should change.

These handlers build several loops with generic names. The first loop walks `mymusicLists` to fill `gedanitem` with playlist names for the picker dialog, and its loop variable is `item1`. Inside the dialog's click handler, a new `mymusicListDetail` is built for each song in `addmusic` and saved through the detail DAO. That local is also called `item1`. In the remove-from-playlist branch, the checked songs' ids go into a `Long[]` named `longs`, which is cast to `Object[]` and passed to `SongId.in(...)`. In the local-delete branch, `item1` comes back a third time as the `MusicInfo` loop variable. None of this is wrong. Each `item1` lives in its own scope and compiles. But the name says nothing about the type, and that type changes from block to block.

What I need is names that carry meaning. For the playlist loop I use `gedan`, which fits the surrounding `gedanitem` naming for playlists. The detail row becomes `detail`. The id array becomes `songIds`, since it holds song ids matched against `SongId`. The song loop in the delete branch becomes `musicInfo`, which matches the type and the loop over `addmusic` in the add handler.

I am keeping this to renames only. I could also tidy other things while I'm here: the long `musicplayerinfo.getInstance().getDaoSession()` chains, the `deletefile == false` comparison, or the local `mymusicList mymusicList` that shares its name with its type. Each of those is a separate decision and should be reviewed on its own. Mixing them in would make it harder to confirm that behaviour is unchanged. The comments about the varargs cast, the count arithmetic and the toast on a failed delete stay as they are, because they still describe the code correctly.

The main risk with a rename is capture or shadowing. `musicInfo` is already the loop variable in the add handler's loop over `addmusic`, but that sits inside a different anonymous class and block, so the names don't meet. I still need to check that the enclosing method or the `else` branch has no field or local called `musicInfo`, `detail`, `gedan` or `songIds` that the new names would hide or clash with. I also have to rename every use in each block. In the delete loop that means the `getUrl()` in `deleteFile`, the `getFileName()` in the toast, the `getUrl()` in the scanner `Intent`, and the `remove(...)` on the service list. If I miss one, it either fails to compile or, worse, binds to some other variable in scope. The `(Object[]) songIds` cast has to stay so `in()` still gets the ids as varargs.

Nothing else in the project should need to change. These are all method-local names, and no signatures or fields are touched.

A test for this should pin down behaviour that must stay the same. Adding checked songs to a chosen playlist creates one detail row per song with that playlist's id and raises its count by the number of songs. Removing from a playlist deletes only the detail rows for that playlist whose song id was checked, and leaves rows in other playlists alone. Local deletion removes each checked song from the service's list for `currentList` and refreshes the adapter once. If those results match before and after, the rename is correct.